The numeric token processor crashes or gives wrong answers on ordinary input. Non-numeric intermediate text throws. Decimal strings fail to parse. A negative count still runs the Fibonacci step. A large median argument indexes past the list. Reversing a negative number drops every '6'. Both palindrome verdicts get printed. The power-of-two check always ends "false". The running peak decays. The closest-pair search compares an element with itself. The reachability scan ignores what it already found. Each helper should return the correct value, or a harmless default, without throwing or looping forever, so callers can trust the results.

The parses of `resultText` are my first concern. In `computeScore`, `processAndSort` and a later `Math.sqrt` call, `resultText` is parsed directly even though it often holds list text or words like "true". That throws NumberFormatException. The results are discarded anyway, so I'll switch to the null-returning parses with a zero default. An indexed read, `values[resultText.toInt()]`, gets the same treatment and only runs when the text is an integer. Where `text` and `digits` are parsed as Int, decimal input fails. Going through `toDouble().toInt()` accepts those strings and truncates them.

Several loops have the wrong bounds or read the wrong variable. The peak loops run `1..values.size - 2` and compute `Math.max(peak - 1, values[k])`. That skips the last element and lowers the peak at each step, so [5, 1, 4, 9] ends at 4 and never sees the 9. The fix is a plain running maximum over `1..values.size - 1`, and the comment needs to say so. Both closest-pair searches test `values[i]` twice and never look at `values[j]`, so a pair is counted whenever `values[i]` alone matches. The list-palindrome check walks to `digits.length - 1` but indexes `values`, sets "false" and then overwrites it with "true". It should use `values.size - 1` and report one verdict at the end. The text-palindrome loop prints "false" at every mismatch and then prints "true" anyway. It needs to stop at the first mismatch and print "true" only when none was found.

The bit loop uses `shr`. For a negative input that never reaches 0, because -1 shifted right stays -1, so it loops forever. I'll use `ushr`. The loop's result is also overwritten with "false" every time. I'll replace that with the usual check: n > 0 and n and (n - 1) equals 0. The manual integer parse walks `values` as floats. It should walk the characters of `rest` and stop at the first non-digit. In the reachability scan, the line `if (bool) bool = true` does nothing. Keeping an array of which indices can reach the end, and checking `index + k` against it, makes the scan actually use what it has already computed.

Some failures are casts and indexes. `firstValue as Float` breaks when the fallback `middle` is an Int, and `toFloat()` handles either type. In `computeScore`, inserting into `values` while iterating over it is probably a ConcurrentModificationException. The fixed position 10 is likely out of range for short lists. Iterating over a copy and clamping the position to `values.size` avoids both. The result set is seeded with `values.toHashSet()`, so it probably starts out holding the inputs rather than only the triplets found. It should start empty, in both places it appears.

The negative-number reversal only keeps the last expression of `run`, which removes '6'. For -16 that gives "-1-" where "-61" is wanted. Removing '-' instead yields the sign plus the reversed digits, and the comment changes to match. For the Fibonacci step, a count of 0 or less prints its message but still calls `fibonacci` with n below zero. Putting the call in an else branch fixes that. The median override also needs `third < values.size`.

Tests should pin down these cases. [5, 1, 4, 9] gives a peak of 9. A count of 5 gives 3, and a count of 0 makes no call. The power-of-two check returns "true" for 8 and "false" for 6 and for negative input, and returns. -16 reverses to "-61". A third argument larger than the list does not throw. "3.5" parses without error. Non-numeric `resultText` no longer throws.